In MyBindingAdapter, the view holder creation code explicitly boxes the view type with Integer.valueOf before passing it to the reflective constructor call. This is needless noise next to plain Java autoboxing. It should read cleanly and behave exactly the same.

When the adapter builds a holder, it looks up a public constructor on holderClass that takes ViewDataBinding and a primitive int (Integer.TYPE). It calls newInstance with the inflated binding and Integer.valueOf(viewType). newInstance takes an Object array, so the int has to be boxed either way. Reflection then unboxes the Integer to match the int parameter. The explicit valueOf call only adds clutter. Dropping it and letting the compiler autobox viewType gives the same Integer, so behaviour does not change. I leave the Class array with Integer.TYPE alone, because switching to Integer.class would stop it from matching the int constructor. The catch-all exception handling and setOnClickListener also stay as they are.

The other edits that go with this are probably similar cleanups and still need a look. A test here would pin down that onCreateViewHolder still produces a holder of holderClass with the click listener attached for a given viewType.